In ProductOrdinaryBasicInfoFragment, the two popup sheets compute their usable window height with an `(int)` cast wrapped around an expression that is already integer arithmetic. The cast does nothing, adds noise, and makes readers wonder whether some floating-point value is involved. It should be dropped so the height calculation reads plainly, with behaviour left exactly as it is.

Two places in ProductOrdinaryBasicInfoFragment compute `windowHeight` as `metrics.heightPixels - controlPiplineHeght - windowStatusBarHeight` and wrap the result in `(int)`. `heightPixels` on DisplayMetrics is an int. In the second site `windowStatusBarHeight` and `controlPiplineHeght` are declared as int, the last being the result of `DensityUtils.dpToPx(mContext, 110f)`. The declarations for the first site are outside the lines I'm touching, so I should check that they are ints there too, probably set up the same way. If so, the subtraction is int throughout and the cast has no effect, which is why a linter would flag it as redundant.

The simplest fix is to delete the cast at both sites and keep the `final int` declaration. I don't need to change how the operands are computed or add rounding, because nothing changes numerically. The existing comment's worked example, (1920 − 330 − 60) / 3 = 510, still holds. Other redundant casts elsewhere in the project may be part of the same cleanup. No new test is needed beyond confirming the code compiles and the popup sheets' top margin is unchanged.